When a track's info is reset and the info dialog reopens without metadata, it should match the metadata path: no leftover pending lookup for an earlier item, and the description starting at the top. The reset path should not keep its own dialog cleanup.

Today `ResetTrackRunnable.run` removes dialog 3 and then calls `audio.removeTrackInfoDialog()` and `audio.dismissTrackInfoDialog()`. It fills the title and description from `item`, blanks the other fields, and calls `setTrackInfoDescription()` before showing dialog 2. `MetadataDialogRunnable` does nearly the same through the same helpers. I am replacing those helper calls in both paths, and they must stay in step or the two dialogs will differ. As I read it, the cleanup probably amounts to dropping the pending lookup, which means nulling `pendingTask` and `pendingItem`. The description setup probably amounts to resetting `trackInfoScrollY` to 0. I still need to check those helpers and confirm nothing else in them matters, especially the dismiss step.

In this runnable I set the fields directly. I keep `removeDialog(3)`, the field blanking, `showingTrackInfo = true` and `showDialog(2)` as they are. Once neither runnable calls the helpers, I need to check whether any other code still uses them. A test should run the reset and then check four things. The pending task and item must be null and the scroll offset 0. Title and description must come from `item`, with artist, album, year and shoutcast empty. Dialog 2 must be shown even if a lookup was in flight.